When a discover search finds an event whose details are written as HTML, the event's row in the search results should show those details as readable plain text, with no markup tags. For example, "Meet at <b>dawn</b>." should appear as "Meet at dawn.". The search test should cover this case.

The search-and-report test currently creates its matching event with empty details. Because of that, it never checks what the events list shows in a row's content. Event details come from the server as HTML. The row's `R.id.content` text view should show that as readable text, so the test needs an event with real markup. I'll give the sunrise drive the details "<p>Meet at <b>dawn</b>.</p>". Once the events adapter has data, I'll read row 0 of `events.binding.searchList` and assert that its content text equals "Meet at dawn.". This also needs a `TextView` import.

The assertion compares the string form of the text, so formatting spans don't matter. What matters is that the tags are gone and no stray whitespace is left over from the paragraph. That edge matters because HTML-to-text conversion commonly appends newlines after a closing paragraph. If the adapter leaves those in, the row code probably needs to trim them, and I still need to check how the events adapter binds content today. The test should keep its other checks the same: the found article, the found event id, and a result count of "1".